Several activity event handlers are named `onEventAsync` even though their `@Subscribe` annotation delivers them on the main thread. The name misleads anyone reading or extending the code about which thread the handler runs on. Each name should match its actual delivery thread, with delivery behaviour unchanged.

In MainActivity, the handlers for `HomeImageDownEvent` and `HomeCompanyApiFinshEvent` are annotated `@Subscribe(threadMode = ThreadMode.MAIN)` but named `onEventAsync`. With annotation-based subscription, the `threadMode` decides the delivery thread and the method name does not, so delivery is already on the main thread. The name alone suggests background work. That matters here because the bodies write to Hawk and drive UI state. I am renaming them to `onEventMainThread` rather than changing the thread mode, because main-thread delivery is the intended behaviour.

The `HomeCompanyApiFinshEvent` handler carries `@Override` of BaseActivity's method. So BaseActivity must get the same new name at the same time, or the override breaks. I am applying the same rename in BaseActivity, NewsActivity and MessageServiceActivity so the convention is consistent, and I am dropping the "despite the method name" comment. Any direct callers of `onEventAsync` and any generated subscriber index probably still need a check. A test should confirm each event still reaches its handler on the main thread. It should also confirm that MainActivity's override, not the base version, handles `HomeCompanyApiFinshEvent`.